The immutable styled-text value that the builder produces and that highlighting, inline markdown, autofill and editing commands pass around is currently called EditableText. It cannot be edited, so the name misleads anyone reading or calling this code. The type should be called AnnotatedString everywhere it is declared, constructed, cast or returned. The builder's behaviour, the text, the spans and the public entry points stay exactly as they are.

The builder keeps a StringBuilder buffer plus a list of span ranges. appendStyled and appendStyledRange copy a styled value's text and shift its ranges by the current offset. The two Appendable overrides check instanceof EditableText to decide between the styled path and a plain buffer append. toStyledText turns the buffer and the resolved ranges into a new EditableText, and a convenience constructor seeds the builder from one. The logic is sound. The problem is only the name: callers get a read-only string with annotations, and "Editable" suggests a mutable buffer.

I'm renaming the type rather than wrapping or aliasing it, because Java has no type alias and a subclass would split instanceof checks across two types. In this file the rename touches the parameter types, both instanceof tests and casts, the return type and the constructor call in toStyledText, and the seeding constructor. I'll keep method names such as toStyledText and appendStyled so callers don't need to change for this. The instanceof tests are the subtle part. If any styled value slipped through as a different type, append would quietly fall back to a plain append and drop its spans.

Every other user has to move too: the screen lambda, MarkdownText.inline, SyntaxHighlighter.highlight, SpanUtils.EMPTY and filterRange, SetComposingTextCommand, the autofill casts, TextAnnotator, LambdaContent and the highlighter test. I'll grep for any leftover mention of the old name. The existing SyntaxHighlighterTest should keep passing unchanged apart from its types. It should still show that spans land on the right tokens and that text over 60000 characters comes back without spans.